The banner's paid-event handler in AdmobManager works out the mediation adapter name itself, including the "N/A" fallback when there is no response info, and then reports revenue. This repeats logic that should live in AdmobHelper. Banner revenue should be reported through the same shared path, with no change in what gets reported.

Right now the banner's setOnPaidEventListener lambda reads mBanner.getResponseInfo(). If that is null it uses "N/A". Otherwise it takes getMediationAdapterClassName(). It then passes micros, currency code, precision type, adapter name and adUnitId to AdmobHelper.OnPaidEvent. The null check and field extraction are handled right in the manager. That is also the only reason ResponseInfo is imported here. Other ad formats probably need the same fallback, and keeping one copy per format lets them drift apart.

I'll have the lambda pass the raw inputs instead: adUnitId, the banner's current ResponseInfo (which may be null) and the AdValue. A helper-side onPaidEvent then does the extraction and the "N/A" fallback. I need to confirm that AdmobHelper has, or gets, an onPaidEvent with that signature and that it still handles a null ResponseInfo. I'll move the explanatory comment to the call site and drop the now-unused ResponseInfo import. A test should check two cases. A paid event with null response info must report "N/A" as the adapter name. A non-null one must report the adapter class name, with the value, currency, precision and ad unit id unchanged.